Once the HTML mode screen is left, for example by opening the settings screen, and then returned to, the displayed text stops updating. New text sent by the server never shows until the activity is recreated. Polling should resume whenever the screen comes back into view.

Right now the polling thread is created and started only in onCreate, and it loops while exit is false. onStop sets exit, so the loop ends at its next check of exit after another activity covers this one. Coming back only goes through onRestart, and nothing there starts polling again, so the view stays frozen on the last text. I want to keep the Runnable and the Thread in fields and override onRestart. There I clear exit and start a new thread only if the old one is no longer alive. If the old loop has not yet noticed exit, clearing the flag lets it keep running, so I avoid two pollers. For the same reason exit has to become volatile. The comment in onCreate also needs updating. onStop probably also ends the more-options hide timer, so onRestart calls moreOptions.setup() again.

The test shows "Hello", opens SettingsActivity, waits a second, and finishes it. Then the server sends "World", and the test checks that it appears, which proves polling resumed.